In Emulator, the reflective helpers for reading and writing a private field each repeat the same lookup and accessibility setup. Remove that duplication so both paths find and open a field the same way, without changing how they behave or report failures.

Right now `field` and `set` in Emulator each call `type.getDeclaredField(name)`, then `setAccessible(true)`, and only then read or write. Both wrap any `ReflectiveOperationException` in an `AssertionError`. The lookup and setup steps are identical in the two methods. If one of them changes, for example in how it locates a field, the other could quietly stop matching it.

I'll move those two steps into a private static `access(type, name)` helper that returns the prepared `Field`. It declares `NoSuchFieldException`, which is a subclass of `ReflectiveOperationException`, so each caller's existing catch still turns a missing field into an `AssertionError`. I'm not adding a field cache. That would change lifetime and threading concerns for a test helper that gains little from it. Behavior should stay exactly the same. Tests that go through `field` and `set` on private fields should still pass, and a missing field name should still fail with an `AssertionError`.